The invitation dialog and the reward-video listener put a trailing comment after every `@Override` that names the class or interface being overridden. These comments add clutter and can drift out of date. The callback inside the invitation-code handler, for example, is labelled with a package prefix that differs from every other comment here and may no longer be right. We want these annotations to read as plain `@Override`, matching the rest of the codebase. Behaviour must not change. Every overriding method should still be checked by the compiler as it is today.

In the invitation dialog, every overriding method carries an `@Override` followed by a line comment naming the supertype it overrides. This covers the adapter's `getItemCount`, `customPanel`, `dismiss`, `onDismissed`, the bind-success callback and the three request-listener methods. The comments read like `androidx.recyclerview.widget.RecyclerView.Adapter` or `com.jalbero.tasks.dialog.LYBaseDialog, android.app.Dialog`. The reward-video listener follows the same pattern on all of its ad callbacks. None of these comments does anything. The annotation already makes the compiler reject a method that overrides nothing, and the enclosing class declaration or the anonymous class's `new` expression already says which type is involved.

The comments also have a cost. They are fully qualified names in plain comments, so nothing keeps them in sync with the code. The clearest case is the `onBindSuccess` callback. It is labelled `calmevex.dialog.InviteDialog.BindCallback`, while every other comment uses a `com.jalbero...`, `androidx...` or `android...` prefix. That prefix is unclear and probably does not match where `InviteDialog.BindCallback` actually lives, though I still need to check the import. A reader who trusts the comment could be sent the wrong way. I could correct each comment instead of deleting it, but that only postpones the next drift. Stripping every comment down to a bare `@Override` is simpler and matches the usual Java convention.

This is purely a comment change, so no logic, signatures or annotations change. The explanatory comments that really do carry information stay in place: the note in `dismiss` about chaining when `mType` is 1, and the note in `onAdClose` about the task stored under 36. The same edit needs to go into the reward-video listener so the two files stay consistent. It is probably worth searching the project for any remaining `@Override //` occurrences so the cleanup is complete.

No behavioural test applies. The check that matters is that the project still compiles with each `@Override` intact. That confirms every annotated method still overrides something after the edit. A quick search afterwards should show no trailing supertype comments left on these annotations.